In the promoted-apps loop of EmojiView, the local holding the current app entry is called `first`. That reads as "the first app" even though it takes every entry in turn, and the loop itself fills a cute slot and a color slot. Rename it so the filtering logic reads clearly. Behaviour must not change.

The loop walks promApps.applist and assigns each entry to a local named `first`. It checks whether that entry's package_name matches this app's own package. If it does, the entry is added only when Integer.valueOf(version) is greater than getVersionCode; a parse failure is logged and the entry is skipped. Any other entry is added only when isPackageInstalled returns false. The name `first` is misleading because the variable holds whichever entry the current iteration is on, and the comment about a "first" and "second" candidate filling the cute and color slots makes the confusion worse. I'll rename it to `appInfo`, which matches its type, EmojiPromApps.AppInfo, and leave every condition, comparison and the catch block exactly as they are.

This is purely a rename in the same spirit as the other views' clean-ups, such as `c` and `i` becoming `keyCode`. Nothing outside this loop refers to the local. No new test is needed. Existing behaviour, meaning the version comparison and the skip when a package is installed, should simply stay green, and a compile check is enough.